The storage object on the client context no longer exposes the old accessor methods (decodeStats(), metrics(), localStore() and the others). Callers must instead go through its grouped members. The message decode and region helpers still use the old accessors, so they will not compile against the reshaped storage. They need to keep the same behavior through the new access paths.

Today decodeMessage reports a decode failure in two steps. It first calls decodeStats().report with the message source, the exception, the cursor (or -1) and the log id (or "null_log_id"). It then calls metrics().reporter().reportFailure with RESPONSE_DECODE_FAILED. applyRegion and clearRegion call localStore().setRegion and localStore().removeRegion, and only when region is non-null. The storage API is being regrouped, as the other callers show: region and cursor state sit under sequenceGenerator, and reporting sits under reportHandler.

I only retarget the receivers. Both decode reports go to reportHandler, and the region calls go to sequenceGenerator. The arguments, the null fallbacks and the "leave region unchanged when null" behavior stay exactly as they are. I am not adding wrappers or keeping deprecated shims, because the other files move straight to the new members too. I still need to confirm that reportHandler provides both report(...) and reporter(), and that sequenceGenerator has setRegion and removeRegion. A test should pin down the -1 and "null_log_id" fallbacks, and that a null region triggers neither set nor remove.